The data-binding classes for several fragments (the redeem-coin screen, the swipe-refresh list, the nested-comment page, the rules page and others) refer to data-binding and lifecycle types and helpers by short names whose meaning is unclear, such as `androidx.databinding.l.i` and `androidx.lifecycle.n`. These do not match the names those libraries publish. As a result the classes are hard to read and review, and they are tied to names the libraries do not promise to keep. The bindings should refer to the libraries' documented public types and static helpers, with no change to how any screen binds or updates.

Right now this binding builds its include table as `androidx.databinding.l.i` with six slots, and maps views through `androidx.databinding.l.F`. It wraps the view stub at index 3 in `androidx.databinding.m`. Its observable fields are typed as `androidx.lifecycle.n<String>` or `n<Boolean>`, and the raw `n` cast appears in the `K` dispatch. It unboxes the enabled flag with `l.Q`, and it runs child bindings with `l.o`. By how they are used, these map onto the library's public API. The six-slot table with includes and view ids is `ViewDataBinding.IncludedLayouts`. The mapper that fills the bindings array is `ViewDataBinding.mapBindings`. The stub wrapper is `ViewStubProxy`. The observable holder is `LiveData`. The nullable Boolean unboxer is `ViewDataBinding.safeUnbox`. The call that executes a child binding is `ViewDataBinding.executeBindingsOn`.

The problem is only the naming. Nothing in the logic is wrong, but a reader cannot tell what `l.Q` or `n` means without guessing. Any code written against these names also breaks as soon as the short aliases go away. I want every reference to go through the fully qualified public name. That keeps the change mechanical and easy to check against the library documentation.

I could add imports and use simple names, but the file already spells out `androidx.databinding` and `androidx.lifecycle` qualifiers inline. Keeping them fully qualified means I do not touch the import block or risk a clash with project types. The same style also applies cleanly to the sibling bindings: `SwipeRefreshListBinding`, `FragmentFullPageNestedCommentBinding`, `FragmentRuleBinding2` and the others. Those need the same substitutions for the include table and `mapBindings`, plus `LiveData` and `safeUnbox` where they use them.

I will deliberately leave the other short names as they are: `K`, `Y`, `W`, `g()` on the stub proxy, `f()` on the live data, and the `BindingComponent`/`l13` parameter types. They are part of how these classes meet their superclasses in this project, and renaming them is a separate, wider job that still needs a look. So after this change `enabledData.f()` is still what gets read, and `this.viewStub.g()` is still what is checked and executed. For this pass I only have to confirm that those members exist on the library's `LiveData` and `ViewStubProxy`.

There are a few edge cases. The casts in `K` stay raw, `(LiveData) object`, just as they were raw `n` before, so the unchecked-conversion behaviour is unchanged. `safeUnbox` receives `null` when the view model or its live data is null, and presumably returns false there, as `l.Q` did before. The null guard before `executeBindingsOn(this.viewStub.g())` stays, so an uninflated stub is still skipped. The include table size of 6, the observable count of 5, the dirty masks such as `0x61L` and the index mapping all stay as they are.

Tests should check that every touched binding compiles against the real library and still behaves the same. For the redeem-coin screen that means four checks. First, inflating the layout should give `partialTotalCoin` at index 4 and wrap the stub at index 3 in a proxy. Second, a null or absent enabled value should bind as false. Third, a change to each of the title, enabled, description and icon live data should mark the binding dirty only for field id 0. Fourth, executing the bindings should also execute the included partial binding, and the stub's binding only once it is inflated. The swipe-refresh and rules bindings need the same kind of check for their loading, empty, refreshing and items live data.